When the current object's details are fetched and it already appears in the filtered entity object list, its id, name and address are refreshed. Its five display labels are not, so they keep their earlier values. The list can then show stale text, such as an old establishment name, code, NIF, process number, CUI, address, phone or e-mail, next to updated data. An existing entry should have all five labels rebuilt from the fetched details, the same way the rest of its fields are refreshed.

Right now the callback walks the filtered list and sets isObjectAvailable when it finds the current object. It then calls setObjectId, setObjectName and setObjectAddress on that entry, using values from map2. The comment says the five labels keep their earlier values. That is exactly what leaves stale text on screen: the labels are what the user reads, and they no longer match the refreshed name and address.

The else branch already builds an entry from the details map when the object is not in the fetched page. The simplest consistent fix is to set all five labels on the existing entry from map2 as well. Label1 is NameofEstablishment. Label2 combines "Código:" with ID and "NIF:" with NIF. Label3 combines "Processo Nº:" with AssetNumber and "CUI:" with CUIId. Label4 is "Morada:" followed by address, door number and floor. Label5 combines "Telefone:" with Telephone and "E-Mail:" with EMail. These formats probably need to match what the else branch builds, and I should check that so both paths render the same way.

I could move the object into a fresh instance instead, but mutating in place keeps its position in the list and any references to it. I also need to update the comment. One edge case is a missing key: Java string concatenation renders a null as "null", which is the same behaviour the other branch describes. A test should prefill an entry with old labels, run the callback with new details, and assert that all five labels and the id, name and address reflect the new values.